EditableTextBinding, the binding that shows an item's title and subtitle, calls single-letter hooks whose meaning is unclear: f, q, k, d, n, p, c and r, along with the types f_2 and l_2 and a project-local BindingAdapters helper. None of these match the public androidx data binding API, so the class does not plug into the standard library and is hard to read or maintain. It should build and work against the real library, with the same behaviour it has today. Callers should also be able to use invalidateAll to force a full refresh of both texts.

Today the class maps its views with l_2.j(root, 7, VIEW_IDS). The constructor then calls p(root), sets dirtyFlags to the initial-pass bit 0x8, and calls n(). Each lifecycle hook has an unclear one-letter name. f reports whether bindings are pending. q receives the item variable, sets bit 0x4, and calls c() and n(). k dispatches field changes. d takes the dirty flags and reads item.subtitle and item.title, which are of type f_2. It registers each with r(slot, field), reads the raw .b member, and writes the values through BindingAdapters.setText. The masks hold the logic: 0xd guards the subtitle and emailText, and 0xe guards the title and nameText. Both masks contain 0x4 and 0x8.

My plan is to map each hook onto the ViewDataBinding method it clearly matches. Mapping goes to mapBindings(null, root, 7, null, VIEW_IDS), with no component and no included layouts. The other renames are p to setRootTag, n to requestRebind, c to notifyChange, r to updateRegistration, f to hasPendingBindings, q to setVariable, and d to executeBindings. The f_2 fields become ObservableField, read through get() instead of a raw member. Text goes through TextViewBindingAdapter.setText. I am renaming rather than wrapping the old names in adapter methods, because overrides only take effect when they have the library's real names. A shim would leave the framework calling methods this class never overrides. I keep the flag arithmetic and masks exactly as they are, so behaviour changes only where a name changes.

The trap is k. Its parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only renamed it, its signature would not match onFieldChange, so the @Override would not compile and the title and subtitle callbacks would never be reached. I reorder the parameters and keep the switch on localFieldId: slot 0 is the subtitle and slot 1 is the title, which must match the slots passed to updateRegistration in executeBindings.

I also add an invalidateAll override. It sets dirtyFlags to 0x8 and calls requestRebind, the same state the constructor leaves. I use 0x8 rather than all ones because that is how the constructor already replaces the all-ones field initializer, and 0x8 falls inside both 0xd and 0xe, so a full refresh rewrites both texts. One edge case is a null item or a null ObservableField. The read is skipped, the local value stays at its default, and that default is written, which is probably null. That matches today's path. Whether TextViewBindingAdapter.setText treats null or unchanged text the same way as the old BindingAdapters.setText still needs a look.

The same rename is going through the sibling bindings, ItemTwoLineTextBinding, CheckableCardBinding and ImageCardBinding3, so they agree on hook names and on the onFieldChange parameter order. ItemInputBinding, the superclass here, probably also has to expose these names so the @Override annotations compile. I need to check it, and to check any callers that still invoke the short names or import adapters.BindingAdapters.

A test should create the binding with an ItemModel set through setVariable with id 1. After executeBindings, nameText should show the title and emailText the subtitle. A non-matching id should make setVariable return false. Changing only the subtitle field should mark a bit in 0xd but not 0xe, probably 0x1, so only emailText is rewritten. Changing the title sets 0x2, so only nameText is rewritten. This confirms the reordered onFieldChange arguments. Finally, hasPendingBindings should be true after invalidateAll and false after executeBindings, and both views should have been refreshed.